The logger init task no longer fits the start-up contract. Tasks are now ordered and reported by a common task id, and the logger API has changed. The logger step should compile and run in order with the others. It should also make a custom report service available to later tasks so they can report through it.

Today LoggerInitTask overrides getId() to return 1002009. Its init calls AdLog.setDebugEnabled with JsonUtils.sdkConfig.enableDebug. The shared InitTask base now declares getTaskId() as the abstract ordering key. BaseProcess sorts tasks by getTaskId, runs each init, and reports failures with that id. So the getId override no longer satisfies the base class, and the logger would not slot into the sequence. The other tasks move the same way (DebugInitTask, RewardInitTask, MediaCacheInitTask). I rename the override and keep the value 1002009. That keeps the logger right before DebugInitTask at 1002010.

In init I switch to AdLog.setEnabled. I also register a CustomLoggerImpl under ReportService through ServiceManager, so later tasks can look it up. BaseProcess calls ServiceManager.init before any task runs, so registering here is fine. CustomLoggerImpl probably needs to implement the new ReportService interface, and that still needs a check. A test should confirm the sort order, that debug follows the config flag, and that ReportService resolves after the task runs.